The SpeechFragment tab pager shows nothing useful right now, because its adapter's count, page creation, titles, position handling and refresh have no Java bodies. It should show one tab per entry in the fragment's word list, titled from that entry, and rebuild when the list changes after a lookup.

Today TabPagerAdapter declares getCount, getItem, getPageTitle, getItemPosition and notifyDataSetChanged with no bodies in Java. That leaves the ViewPager in SpeechFragment with no real source of pages. The data already lives in the owner fragment: SpeechFragment.getWordList(owner) holds one HashMap per tab, and each map carries a "title" key. So I want getCount to return that list's size, getItem to build a ScrollTabFragment for owner and the index, and getPageTitle to read "title" from the entry at that position.

The harder part is refresh. As the class comment says, FragmentPagerAdapter keeps pages it has created in the FragmentManager, so getItem does not run again for them. After a new lookup clears and refills the list, the old pages would stay on screen. Returning POSITION_NONE from getItemPosition makes the pager drop every page and re-query on each notifyDataSetChanged. That is fine with only a few tabs. notifyDataSetChanged itself just delegates to super.

There is one edge case. When a lookup returns no word, the list is empty, and getCount must then give zero without failing. A test should pin the tab count, the titles, and that the tabs rebuild after a second lookup.